In the social test suite, the helper that opens a row on the home "self" list discards every activity the main screen has already started before it taps the row. That draining really belongs to the login step, where a newly registered user is sent to a password screen and skips it. Keeping it in the row helper hides stray launches from any other caller and makes the helpers harder to follow. The login helper should leave main with no pending launches. Leftover debug scaffolding, an unused view-search helper and a temporary failure message, should also go.

Right now the quick-login helper fills in the code from ApiServer.lastSmsCode(), clicks button_quickLogin, and waits up to 15000 ms for the login activity to finish. It then finishes settings and resumes main, but anything main launched during login is still queued in its shadow. The row helper walks up from the matched view to the one holding home_self_xrv_item_ll, and before clicking it pops every pending started activity off Shadows.shadowOf(main). Only then does it call AppHost.waitForNext(main, 10000). The comment there admits why: the new user's password screen started by login would otherwise be returned as the row's screen. So the cleanup for one flow lives in a helper that has nothing to do with it.

I am moving that loop into the login helper, right after the login activity is confirmed finishing and before settings is finished. The helper then hands back a main whose queue of started activities is empty, which matches the user skipping the password screen. The row helper goes back to trusting that whatever comes next was caused by its tap. If some other path ever queues a launch before a row tap, the test will now fail or return the wrong screen instead of quietly dropping it. That is what I want, since a silent drain would hide real behaviour. One thing still to check is whether any caller of the row helper reaches main without going through this login helper yet relies on the old drain. I expect not, but I should look.

While I am in this file I will drop shownView, which is probably unused now that the dialog lookup helper does the searching. I will also fold the Clockwork Detective character assertion back into a single assertTrue over AppHost.waitFor with its 15000 ms timeout, removing the temporary shownTexts message. The tests that log in and then open a self row are what pin this down: they should still reach the row's screen and not the password screen.